Several handlers in HomeController assign a provider result to a local variable (`list`, `ids`, `menu`) and then return or pass on that variable unchanged. The extra locals add nothing and make these short handlers harder to scan. The favourites, delete-favourite, sub-menu and menu-by-name handlers should read as direct returns of the provider call. Their observable behaviour must not change: the same "error" guard, the same JSON conversion or raw string, and the same handling of the menuId parameter.

Each of these handlers first checks `GetBspInfo.getBspInfo()` and returns "error" when it is null. It then calls the menu provider `mp` and stores the result in a local that is used exactly once. The favourites handler passes `list` to `JSONUtil.bean2Json`. The delete handler splits `menuId` into `ids` and wraps that with `Arrays.asList`. The sub-menu and menu-name handlers put the provider string into `menu` and return it. None of these locals is logged, checked or reused, so I can inline each one without changing the order of evaluation.

The main risk is the delete handler. The comment above it says that a missing menuId makes `split` throw before the `try`. Inlining keeps the parameter read and the `split` outside the `try`, so a null parameter still escapes as an exception. It does not turn into the "error" return. `split(",")` still drops trailing empty pieces. I keep the existing comments where they are, including the note that the sub-menu string is returned without JSON conversion.

I am not extracting a shared helper for the repeated `GetBspInfo.getBspInfo()` calls. That would widen the change past a pure tidy-up. The `List` and `Map` imports may still be needed elsewhere in the file, so I need to check whether they become unused. Tests should confirm four things: the "error" result when there is no BSP info, that the JSON output for favourites is unchanged, that the provider strings pass through untouched, and that "a,b" yields the ids a and b.